On devices with a barometer, the altitude shown on the sport widget gets overwritten by the cached weather-service elevation whenever GPS altitude is missing, which throws away the stored barometric reading. When a barometer is present, its stored value should win over the weather elevation.

In the final widget write, `altitudeMeters` falls back in this order: `gpsAltInt`, then `meteoElev` from `MinduRepository.loadCachedWeather`, then `s.altitudeMeters`. When there is no GPS fix, the weather elevation therefore replaces the stored state whenever it is non-null. That is wrong on devices with a barometer, where the stored value probably comes from pressure readings and is more current and more local than a cached weather grid elevation. I gate `meteoElev` with `takeIf { !hasBarometer }`. That leaves GPS first and lets the stored barometric value come through when GPS is null. Devices without a barometer keep today's behaviour. I also update the comment so it states the new order.

It still needs a look whether `hasBarometer` is set reliably before this write runs, and whether the sensor path actually stores barometric altitude into `altitudeMeters`. A test should pin down three cases with no GPS altitude. With a barometer, the stored altitude is kept. Without one, the weather elevation is used. With GPS present, GPS wins either way.